Tapping a research daily in the feed should open it together with the pack of newest dailies, the same way research comments already work. The daily paging source still uses the older model shape and does not compile against the updated daily model and API.

Right now the daily source calls `api.loadItems` with named `limit`, `offset` and `reverse = true`. On the first page (`key.offset == 0`) it rebuilds the first item as a pinned entry while its release window is current. It reads `newest.daily.publishedAt` as non-null to work out the Moscow-zone release window. It passes `newest.topDailyStates` positionally into that copy. The daily model now carries the pack as `newestPack`, the name the new `FeedEvent.DailyForwardEvent` uses next to `CommentForwardEvent`. `publishedAt` is now nullable. The `loadItems` signature probably no longer accepts those argument names.

So I pass `newestPack` into the pinned entry and keep the rest of the copy unchanged. I call `loadItems` positionally, keeping the order limit, offset, true. I assert `publishedAt!!` and do not add a separate fallback. I still need to check whether the earlier `mapNotNull` already drops dailies without a date, because otherwise an undated newest item throws here. A test should check that on offset 0 the pinned item keeps the same `newestPack`, `id` and `type`, that later pages are not pinned, and that `reverse` stays true.